If the first save of a freshly allocated project fails, the template text screen still treats the record as created, so a retry tries to update an entry that was never written. A failed first attempt should leave the next save or send creating the record.

In the template text activity, each of the four save and send handlers decides between the create and update calls using `newProId` (and `maxShow`). After the attempt it sets `newProId = false` unconditionally, whatever `result` came back as. When the first create returns 1 (failure), the flag is already gone. The next press takes the update path with a proId that has no row behind it. That update can probably never succeed, so the user's work is effectively stuck. The fix is to clear the flag only when `result != 1`. For 0 the record exists, so later saves should update. For 2 (over the limit) `maxShow` is set anyway and already forces the create path. Any other value keeps today's behaviour. I prefer this to clearing only on 0, because it leaves the 2 and unknown-code handling as it is now.

The same unconditional reset appears in the other editors (TemplateSix, Graffiti, TemplateTexts, Text, Picture). They need the matching guard on their own result variable, and the comments that say the flag is cleared whatever the result need rewriting. A test should check three things: a first attempt returning 1 is followed by another create call rather than an update, a first attempt returning 0 is followed by updates, and a result of 2 still leads to create through `maxShow`.